Every player-facing test class repeats the same setup: boot a fresh host, log in "Strelok", keep the host and player in fields. The variables test logs in at 0, 64, 0 while the rest use 0.5, 64, 0.5, and other classes borrow its static helper to read player variables. The setup should live once and stay consistent everywhere.

Right now VariablesTest, ZoneTest, WornTest, EffectsTest and MedicineTest each declare their own Host and ServerPlayer fields and a @BeforeEach boot. The only odd one out is VariablesTest, which logs in at 0, 64, 0 rather than at the block centre. VariablesTest also owns the static vars(Entity) helper that pulls PlayerVariables off the capability, so the other suites call VariablesTest.vars(...). That ties unrelated suites to one test class for no good reason. I'll move the fields, the boot and vars into one abstract base class in the same package, PlayerTest, with the login at 0.5, 64, 0.5. Each suite then extends it and calls vars(player) directly. I prefer a base class to a JUnit extension or a static factory because the tests already use plain host and player fields everywhere, so nothing else in their bodies has to change.

Moving VariablesTest onto the centred spawn is the one behavioural shift. Its relog, respawn and dimension-change test probably doesn't depend on the exact coordinate, but I still need to check that. Unused imports go: BeforeEach, Host, Entity, StalkercubedrModVariables, and ServerPlayer where a class no longer names it. The existing assertions need no changes and should still pass as the check.